The sign-in type is still compared and assigned as bare integers all over the app. 2 means phone or quick login, 3 means WeChat, and 4 means device login. This happens in the mine fragments, the settings switch dialog, and the login activities. Comments have to explain what each number means, and nothing keeps a reader or a new call site from mixing them up. I want every place that sets or checks the sign-in type to refer to one shared, named definition of these three values, with app behaviour unchanged. Any future change to a value would then be made in one place.

In this fragment the sign-in type comes from App.getUserInfo().getSignInType() and is tested against literal numbers in three spots. The first is the WeChat-binding click handler, which sends the user to QuickLoginActivity with FROM_PAGE 116 when mInfo says WeChat is bound or the sign-in type is 3. The second is the check in onUserInfoDone that hides mLlOtherService only when WeChat counts as bound (isWx==1 or type 3) and phone counts as bound (isMobile==1 or type 2). The third is the four-state block that decides the visibility and labels of mLlBindWx and mLlBindSj. The comments next to the first two checks have to explain that 3 is WeChat, and the second that 2 is phone, which shows how opaque the literals are.

This file is not the real cause. The meaning of these numbers lives only in convention, and the same convention is repeated in MineNewTimeFragment, SettingNewActivity, QuickLoginActivity, WechatLoginActivity and MainActivity. The writers set 3 after WeChat login, 2 after quick login and 4 after device login. The readers then compare against the same numbers. If one site drifts, the binding rows break quietly. The values belong with the data they describe, so I want them as constants on UserInfo: PHONE_LOGIN_TYPE, WE_CHAT_LOGIN_TYPE and DEVICE_LOGIN_TYPE. Every reader and writer can use those names.

An enum or a helper such as isWeChatBound() on UserInfo might look tidier. But ShareItemBean in the settings dialog already takes an int for the type, and the sign-in type is probably persisted or sent as an int. Int constants keep the call sites and any stored data unchanged. A helper would also fold in the server flags, which differ between call sites (mInfo versus inf or info), and that is a larger refactor than I intend here. So in this file I only import com.selrolor.common.data.UserInfo and replace the literals 3 and 2 with the named constants. The surrounding logic, the INVISIBLE-versus-GONE choices and the labels stay exactly as they are.

The main edge case is making sure each literal maps to the right constant. This file compares against 3 and 2 but not 4, so only the WeChat and phone constants appear here. In SettingNewActivity the switch dialog relies on remove(0) dropping the device entry, so the order of the ShareItemBean list must stay the same while its type arguments become constants. I also need to confirm that the constants have the exact values 2, 3 and 4. Any existing persisted sign-in type must still compare equal after the change.

A test should pin the constant values to 2, 3 and 4. For onUserInfoDone it should cover all four combinations of isWx and isMobile under each sign-in type, and check that the service block and binding rows come out as they do now. For example, WeChat sign-in with isMobile 0 should still show the row relabelled as phone binding, and that row's click should still open QuickLoginActivity.